The size-panel test in VideoScreenTest does not really prove that the menu key opens the panel. The panel may already be visible when playback starts, and then the test passes without the key doing anything. The test should start with the panel hidden and check that one menu press makes it appear.

Right now the test calls videoChangeSize(640, 480), presses KEYCODE_MENU, and presses it a second time if isVideoSizePabelVisible() is false. Then it asserts the panel is visible. The size panel probably shows on its own for roughly the first 10 s of playback. If so, the first press hides it and the second brings it back. If the press did nothing at all, the panel would still read as visible. Either way the assertion holds and never pins down that the menu key toggles the panel.

I want a fixed starting state. If the panel is already visible, I press menu once to hide it, then assert it is hidden with assertFalse. Then one press must show it, checked with assertTrue. This also covers the case where the auto-show does not happen. I need to add the assertFalse import to this file, and the rest of the test, which resizes the surface, stays as it is.